In the pick-goods confirm dialog, typing a 4-character code submits it after a short delay. If the user keeps editing during that delay, whatever is in the field then gets submitted, and re-reaching 4 characters can fire a second submission. The submission should use the 4 characters typed, and any edit during the delay should cancel it.

The text-change handler posts a delayed runnable on etInput whenever the text length is exactly 4. After 300 ms that runnable reads etInput.text again, so it sends whatever the field holds at that moment, which may have 3 or 5 characters. Nothing ever removes an earlier post. Deleting a character and retyping it therefore queues a second runnable, and onPositive can run twice. dismiss() can also be called twice. The root cause is that the posted work is fire-and-forget.

I'll keep a reference to the pending Runnable in the fragment. On every text change I remove it from etInput and clear it, then post a fresh one only when the length is 4. The runnable invokes onPositive with the captured text instead of re-reading the field. I could guard inside the runnable by re-checking the length, but cancelling is cleaner and avoids a double fire.

A test should type 4 characters, edit within 300 ms, and check that there is no callback. It should also type 4 characters, delete one and retype it, and check that exactly one callback runs with the final code. Clearing any pending callback when the view goes away probably still needs a look.